The dictionary's word record and the review screen use names that do not match what the data is. The record's fields, its shared lowercase statics and the review helpers are named after English and Thai, or are opaque (str, str1, checkRecords2, checkRecords3). Yet the record's own accessors call the two sides a name and a type. Readers keep translating between the two vocabularies, which makes the search and sort code hard to follow and easy to misuse. I want every place that touches these records to use one consistent name/type vocabulary, with search and sort behaviour left exactly as it is.

Right now WordRec stores two private strings called english and thai. It exposes them through getName and getType, and its setWordRec takes parameters named name and type, while its constructor takes english and thai. getAll writes lowercase copies of both into the public statics str and str1. In Review, each click handler loops over Menu.dicRec, calls getAll, and then passes WordRec.str and WordRec.str1 to checkRecords2 or checkRecords3. checkRecords2 matches the clicked text against the first value and stores the record unchanged. checkRecords3 matches against the second value and stores it swapped, so getName returns the matched side. After that, a nested loop sorts syn from index 1 to synRec on the lowercased name, and it rebuilds swapped entries in lowercase. The sort's locals are called tempThaij, tempThail, tempEngj and tempEngl, even though they hold getName and getType results.

The problem is only vocabulary. The class already describes itself through getName and getType, but the fields, statics, helpers and locals describe language pairs. The number suffixes on checkRecords2/3 say nothing about which side each one matches. In the sort, a variable named "Thai" holds getName(), so it reads as if the sort keys on the Thai column, and it takes a moment to see that it does not.

I will rename along the name/type axis the accessors already use, rather than bring the english/thai naming into the accessors. The getters are the public surface that other code calls, for example Menu's use of getType. Changing them would spread the edit further and tie the class to one language pair. So the fields become name and type, and the statics become lowerName and lowerType. The helpers become checkName and checkType, after the side they match on, and the sort locals become tempNamej/tempNamel/tempTypej/tempTypel. I will update the doc comments to match. checkType's comment still needs to say that it stores type as name, so getType then returns the name side.

This has to stay a pure rename. I will not touch the order that matters, where getAll runs before the check that reads the statics it just set. The comment stating that dependency needs the new static names. I will leave slot 0 of syn unused with synRec incremented first, leave the loop bounds as they are, and keep the lowercase rebuild on swap. I will not combine the two near-identical sort loops either; that would be a separate change.

Other code also reads the statics. Menu's lookup loop compares t against WordRec.str after calling getAll, and its comment names WordRec.str. Both need to move to lowerName in the same change, or the build breaks. I should also search the rest of the project for any other references to WordRec.str, str1, english, thai, checkRecords2 or checkRecords3, because the public statics could be used elsewhere.

A test should pin down that behaviour is unchanged. A click on a name should collect every record whose lowercased name equals the text, listed in ascending lowercase-name order starting at syn[1]. A click on a type should collect records whose lowercased type matches, each stored with the type as its name and the original name as its type. Menu's lookup should still find records by lowercased name and list their types. A case where two records tie or arrive out of order would confirm that the sort and its lowercase rebuild behave as before.